The methods on the native-ad assets interface have names that don't match what they do. For example, `registerClickable` actually sets the star rating view, and `rating` returns the media aspect ratio. Readers and implementers get misled. The interface, its implementations and the test fakes should use names that say which ad-view slot each method fills and what each value means.

Right now every view-taking method on NativeAdAssets writes into one fixed slot of the GMS ad view, and apart from `setMediaView` the method name says nothing about which slot. In NativeAdBinder, `untrackClick` sets `bodyView`, `trackImpression` sets `storeView`, and `untrackMedia` sets `callToActionView`. The `rating` property returns the media content's aspect ratio. `countAssets` on the view binder returns a layout resource. A comment even warns that "the method name does not decide the slot". I'm renaming each method after the slot it fills: `setStarRatingView`, `setBodyView`, `setCallToActionView` and so on. I'm also renaming `rating` to `mediaAspectRatio`, `countAssets` to `getLayoutRes`, and the captured `adId` to `capturedBody`. Behaviour stays identical; only the names change.

The interface, NativeAdBinder, NativeAdRenderer's inflate call and PromoTypeThreeAdRenderer all have to change together. Other matchers probably need the same update. The fake in AdSlotsTest must override the new names, and its 2.5f value moves to `mediaAspectRatio`. The existing tests should still pin down that a positive aspect ratio gives CannotShow and a null or non-positive one gives NeedToResize.